MessageForwardFragment sets the click listener on its SwipeRecyclerView through an unclear interface, `j7.d_2`. That name is hard to read and follow. The fragment should use SwipeRecyclerView's own public `com.yanzhenjie.recyclerview.OnItemClickListener`, so the code reads plainly and matches the other screens that are being cleaned up the same way.

Right now the fragment imports `j7.d_2` and passes an anonymous `d_2` to `recyclerView.setOnItemClickListener`. The override is `onItemClick(View itemView, int position)` and its body is empty. The widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, whose listener type is `com.yanzhenjie.recyclerview.OnItemClickListener`. So I swap the import and the anonymous class type for that name and leave the callback signature and the empty body as they are. Clicks still do nothing. Only the type name becomes readable.

I take the imported-name form over a fully qualified name inline, because this file already imports `SwipeRecyclerView` from the same package. The fragments, activities and list screens being changed alongside get the same switch, so the whole codebase should end up on one listener type. I still need to check that no other `j7` references remain here. A compile of the module is the real test, plus a quick tap on a forward-list item to confirm nothing happens and nothing crashes.